The drawer item handler runs its null-parameter checks through `util.LogAdapter` instead of the standard Kotlin runtime checks that the other navigation handlers are moving to. It should use the same check helper as they do, so the codebase uses one consistent utility and the `util` dependency can be dropped.

Right now `DrawerNavListener` imports `util.LogAdapter` and calls its `checkNotNullParameter` on the captured `NavController`, the `NavigationView` and the menu item. After that it calls `NavigationUI.onNavDestinationSelected` with the close-on-select flag, and it closes the container only if that call succeeds. The bottom-bar handler, `UploadCompletionListener` and the click listeners are all being moved to `kotlin.jvm.internal.Intrinsics` at the same time. I want this file to match them rather than keep its own wrapper.

The replacement is a one-for-one swap of the import and the three calls. The argument names "$navController", "$navigationView" and "item" stay as they are, so any failure message keeps naming the same parameter. I'm not touching the navigation logic, the close-on-select handling or the close-only-on-success behavior. I still need to check whether anything else in the project imports `util.LogAdapter` before that class can go. A test should confirm that a null item still throws, and that a successful selection still closes the container while a failed one leaves it open.